Three things misbehave. With bungee-mode on, banned players should be connected to the purgatory server, but the plugin never registers the BungeeCord messaging channel it sends on, so that hand-off cannot be relied on. The hotbar scramble never selects the last slot. Admins can get an update notice even when update checking is turned off. Each should behave as configured.

Sending a player to purgatory in bungee-mode builds a "Connect" message naming purgatory-server and sends it with sendPluginMessage on "BungeeCord". Bukkit only passes plugin messages on outgoing channels the plugin has registered, and onEnable registers none. I'll register "BungeeCord" as an outgoing channel in onEnable, next to the listener registrations, so it covers every path that sends the message: the ban command, players rejoining while banned, and /purgatory, which now shares the same routine. A test should pin that a banned player in bungee-mode gets exactly one Connect to the configured server and stays in their current world.

The scramble task adds one to the held slot and resets to 0 when the result is at least 8, so slot 7 jumps to 0 and slot 8 is never selected. Hotbar slots run 0 to 8, so the wrap should happen only above 8; I'll change the comparison and fix the comment's example to 7 to 8, then 8 to 0. For the join notice, isUpdated is only set by checkForUpdates, so when check-for-updates is false its value is probably just a default that says nothing about updates. I'll return early unless the player is an admin and check-for-updates is true. Tests should cover the 7 to 8 to 0 cycle and no notice to admins when checking is off.